When a song fails to load or prepare, the player fails silently. The UI is told the track changed but still shows it as playing, and nothing is logged. A failed track should leave the UI in a paused state, and the failure should appear in the log so it can be diagnosed.

Right now, the play method in PlayService calls mPlayer.prepareAsync() inside a try block. If an IOException or RuntimeException is thrown, the catch only sets state to STATE_IDLE and swallows the exception. Then the listener gets onChange(music) regardless. The UI probably assumes that a track change means playback, so it shows a playing state for a song that will never start. Because the exception is dropped, there is also nothing to go on when someone reports that a track won't play.

I'll log the exception with Log.e under a "PlayService" tag so the stack trace is kept. After onChange, I'll check whether state is still STATE_IDLE and, if so, call listener.onPlayerPause() so the UI falls back to the paused state. I'm reusing the existing pause callback rather than adding an error callback, which means the listener interface does not change.

The order matters. onChange has to come first so the UI shows which song failed, and the pause follows it. A test should force setDataSource or prepareAsync to throw and then check that onChange and then onPlayerPause both fire. It should also check that a successful prepare does not trigger onPlayerPause.